The affiliate offer fragment no longer fits the current app shell and UI library. It pulls the user-session scope helper from a transfers package. It passes the whole session object where the view model now expects the session id. It uses an old form of the event-observer helper and an old browser-redirect call. It also uses parameter names that the affiliate offer screen no longer takes. Its error messages appear as plain snackbars. The fragment needs to build and run against the shared scope, navigation and snackbar APIs that the other cashback fragments use, and its error messages should appear in the error style.

Right now the fragment builds its view model by calling getOrCreateScope("USER_SESSION") from card.transfers and passing its userSession into parametersOf. It collects viewModel.cashbacks through an extension-style ObserveAsEvents. For a VisitLink event it calls navigator.redirectToExternalBrowser(navigationSource, url). For coupon activation and visit-link failures it calls showMessage with only a string. The cashback overview, in-shop offer and accounts overview fragments are moving to app.di4.getOrCreateScope, and the cashback overview and in-shop offer fragments use ObserveAsEvents(flow) { … }, redirectToExternalBrowser(url = …), and showMessage with an AppSnackbar.Style. This fragment is the one left behind, and it probably no longer compiles against those shared pieces.

I'll match what the sibling fragments already do rather than add a local adapter. That means importing getOrCreateScope from app.di4 and passing .id into the view model, as AccountsOverviewFragment does. I call ObserveAsEvents as a function taking viewModel.cashbacks. I pass the URL by name to redirectToExternalBrowser and drop the navigation source. Both error messages get AppSnackbar.Style.ERROR, so they look like the errors on the other cashback screens. The handling inside each branch stays the same. VisitLink clears isCashbackAreaError before redirecting. VisitLinkError resets both fromIgnore and isCashbackAreaError before showing the message.

AffiliateOfferScreen has renamed its parameters, so the call site has to follow. fromIgnore now feeds showBottomSheet, and its setter becomes onBottomSheetVisibilityChanged. The visit-link click becomes onCodeSelected, which still calls viewModel.visitLink and raises isCashbackAreaError. isCashbackAreaError now goes to ignoreText. The cancel callback becomes onToolbarNavigateBack. I only rename here; the state each parameter receives stays the same. The names suggest different meanings, for example ignoreText receiving an error flag, so I still need to check AffiliateOfferScreen to confirm each one means what the fragment assumes. I also need to confirm that the AffiliateOfferViewModel constructor now takes the session id rather than the session object. And I need to check that CodeConstants in the strings package still has COUPON_ACTIVATION_ERROR and VISIT_LINK_ERROR.

A test should check a few things. A CouponActivationError event shows the message in the error style. A VisitLink event opens the external browser with the event's shopUrl and clears the cashback-area error flag. A VisitLinkError event resets both flags and shows an error-style message. Triggering onCodeSelected calls visitLink and sets the flag, so the screen gets ignoreText = true until an outcome event arrives.